Two areas of remote-command feedback are hard to maintain. Error pop-ups and success snack bars for remote commands (aux heat, door lock, engine, flash/horn, precondition, sunroof, windows) should each be owned per command, so changing one command's texts stays local. Separately, shortcut visibility has to take into account whether the selected car has a low-capacity (AMG) battery. That check depends on the selected car, and the selected car indirectly depends on shortcut visibility, so building them together at startup must not loop. Both areas need to resolve cleanly through dependency injection.

Today `singletonsModule` registers `CarCommandErrorViewStateProvider` as `CarCommandErrorViewStateProviderImpl(get(), get())`, so Koin fills both arguments and the provider itself decides which error view state each command gets. `remoteControlModule` does the same for `CommandFeedbackService` with four `get()` calls. `ShortcutVisibility` is a `factory` built as `ShortcutVisibilityImpl` with five `get()` arguments, each resolved at the moment the instance is created.

For the feedback texts I am giving each command family its own small factory: in the `popuperror` package for errors and in the `snackbar` package for successes. The provider and the service then receive a list and ask each entry whether it handles the command. I build these lists by hand in the module definitions instead of registering every factory with Koin. They are plain objects that only need `Resources` (errors) or a `Context` (successes), and a literal `listOf` keeps the full set and its order in one readable place. The error provider takes `androidContext().resources` as its first argument and the list second. `CommandFeedbackService` keeps its other three `get()` arguments around the list. One asymmetry matters here: errors use a combined `FlashHornErrorViewStateFactory`, while successes have separate flash and horn factories. The commands each factory claims need checking so that nothing falls through and nothing is claimed twice. If two factories did match, the first in the list would probably win, so the order is not arbitrary.

The harder part is `SpecialCarConditionsChecker`. The low-capacity battery check reads the selected car from `MyCarProvider`. `MyCarProvider` needs `ShortcutVisibility` in turn, through the command tracker, the limited connection state and the feature visibility checker. Resolving the checker eagerly inside the `ShortcutVisibility` factory would therefore close a cycle during construction. I don't want to reshape `MyCarProvider` or that chain, since that is a much larger change. I also don't want to change `ShortcutVisibilityImpl`'s constructor to take a `Lazy`, because that would leak a wiring concern into the class.

So I pass an anonymous `SpecialCarConditionsChecker` that delegates `isCarWithLowCapacityBattery()` to `get<SpecialCarConditionsChecker>()` only when it is called. Inside the object expression `this` means the object, so I capture the definition's scope as `scope` first and call `scope.get` through it. A comment next to the registration explains why this one argument is not a plain `get()`, so nobody "simplifies" it back.

Edge cases: the lookup runs on every call, so it is cheap only if `SpecialCarConditionsChecker` is bound as a single; the binding probably needs a look to confirm. The deferral also only works if nothing calls `isCarWithLowCapacityBattery()` while `MyCarProvider` is still being constructed. A call on that path would re-enter the cycle at runtime, so its construction path should be checked for eager visibility queries. Because `ShortcutVisibility` is a `factory`, each instance gets its own wrapper, which is harmless.

Tests should pin down several things. A Koin module check, or resolving `ShortcutVisibility`, `CarCommandErrorViewStateProvider` and `CommandFeedbackService` in a test graph, should succeed without recursion. The wrapper should forward the real checker's answer. Every remote command should map to exactly one error factory and one success factory. The flash and horn cases should still produce the same texts as before, for both error and success.